The navigation direction classes return raw integers as action ids. These break silently whenever resource ids are renumbered. One no-argument action also has a vague method name that does not say where it leads. Action ids should follow the generated resource ids, and that method should be named after its destination.

Right now getActionId() in the argument-carrying direction classes returns hard-coded numbers like 2131364063 and 2131364064. The no-argument toBasketNoArgs() wraps 2131364062 in an ActionOnlyNavDirections. Those literals only match the resources of one build. If an action is added or removed in the graph, the ids shift, and navigation fires the wrong action or crashes with no compile-time warning. Pointing each one at the matching R.id constant, such as R.id.toPaymentFailedRetryFragment or R.id.toBlueErrorAlertFragment, keeps them in sync.

For the no-argument action I rename the method after its destination, toPaymentFailedFraudFragment, and use R.id.toPaymentFailedFraudFragment. Callers of toBasketNoArgs will need updating, and I still need to confirm that this id really is the fraud action. The same cleanup applies to MenuNavGraphDirections (actionOnlyDirections becomes toAddContactlessCard) and JourneyNavGraphDirections. A test should check that each getActionId() equals its R.id constant.